Every paged list screen, such as repairs, orders, news, notices and comments, hard-codes its own "rows" request size of 5. Changing the page size means editing each screen by hand, and the screens can drift apart. Paging should use one shared, app-wide page size so that every list stays consistent.

In RepairActivity, loadData builds a RequestParams with "start" set to adapter.getCount() and "rows" set to the literal 5, plus the userId, and then posts it to the userRepairList endpoint. The same literal 5 appears in ExactlyActivity, MyOrderActivity, MyNewsActivity, ParkingRateActivity, the comment loaders and others. Because "start" is the number of items already loaded, each next page depends only on how many rows came back, so the offsets stay correct on every screen whatever page size is shared.

I'll point "rows" at a single page-size value in the project's existing Constant class (constant package) and import it in each activity. That seems better than a per-adapter or per-activity field, which would bring back the drift. The constant probably should stay 5 so nothing changes at first. That still needs checking, along with any "has more" logic elsewhere that might compare the returned count to 5. A test should pin that the request sends the shared page size and that successive loads advance "start" by that amount.